The adapter and listener classes use meaningless parameter and local names such as `i`, `viewGroup`, `paramInt` and `localTextView2`. This makes position-based list code hard to follow. Give them descriptive names, like `position` and `parent`, without changing behaviour.

In MyOrderAdapter, getItem, getItemId and getView all take a row index named `i`, and getView's container is `viewGroup`. Inside getView, `i` picks the order from `orders` and is stored as the tag on `holder.operateButton`, probably so a click handler can find the row later. A single letter hides that meaning. Renaming it to `position` and the container to `parent` matches the usual BaseAdapter vocabulary. The same cleanup runs across the sibling adapters and listeners, such as OfflineMapAdapter, the click listeners and NumericWheelAdapter, so the codebase reads consistently.

This is a rename only. getItem still returns null and getItemId still returns 0. I leave those alone and don't mix in functional fixes. The `view` parameter keeps its name because the body reuses and reassigns it. Every use of `i` in the method must switch to `position`, or the code won't compile. No new tests are needed beyond confirming the build and that list rows and button tags are unchanged.